The inspection screens refer to the same shared helpers under different names. The file chooser's selection-mode options, the image cache signature, the image fade transition and the post-capture photo preparation step are each called something different from screen to screen. In this activity they use one set of names, and in QaObservations, CommunityInspection and SurveySchoolFacilities they use others. The goal is for every screen to use one consistent set of names for these helpers. That keeps the activities readable and lets one screen's code be checked against another's without translating names. Behaviour should not change.

This activity imports FileChooserConstants, CacheSignature and ImageTransition. It uses them in two places. pickFile sends MULTIPLE_SELECTION's ordinal as the SELECTION_MODE extra. The picture adapter builds an ImageLoader request with a CacheSignature and ImageTransition.crossFade(). After a capture, AppUtil.correctOrientation runs before AppUtil.compressImage. The sibling activities are moving to FileChooserOptions.SelectionMode, CacheKey, ImageTransitions.crossFade() and AppUtil.preparePicture followed by compressImage. So this file has to follow, or it will refer to names the other screens no longer use.

It is a straight rename at each call site. The ImageLoader chain keeps the same load path, 0.2f thumbnail, no_image placeholder and target view. The file-extension list and request code in pickFile stay as they are. An adapter or alias class would leave two names for one thing, and that is the problem being fixed. The real risk is semantics. FileChooserOptions.SelectionMode must keep the same constant order, because only the ordinal crosses the Intent and FileChooser decodes it. CacheKey must derive its key from the path the way CacheSignature did, or the cached thumbnails will change. preparePicture is probably the orientation fix under its shared name, but I still need to check that it does not do more, such as compressing, since compressImage is called right after it.

No test can pin a rename directly. A check should confirm three things. A multiple-selection pick still lets several files be chosen. A captured photo still comes out upright and compressed. The thumbnails in the picture list still load with the crossfade. I also still need to look at any other references to the old names in the project.